Google Play Games sign-in in the SDK misbehaves across repeated checks. A failed server auth code fetch can quietly hand back the code from an earlier connection instead of reporting failure. The waiting dialog shown for an explicit login stays on screen after the fetch finishes. A new account check may start with retries already used up. Each login attempt should be self-contained and should clean up its UI.

Right now the AsyncTask's doInBackground fetches the server auth code and returns the gameAuthCode field, not a local value. If getGamesServerAuthCode fails, or the client id is empty, the field still holds whatever an earlier connection stored. The caller then treats an old code as fresh, and the "connection failed" toast in onPostExecute never fires. The simplest fix is to clear gameAuthCode to null at the start of doInBackground. Returning a local would also work, but other code probably reads the field, and it should not keep an old value after a failed fetch. The comment above the return needs updating to say this. onPostExecute also never dismisses the WaitingUtil dialog. I'll dismiss it under the same condition that onPreExecute probably uses to show it: not isOnlyAuth, not isLoginByDisplay and not isLoginByRecord. I still need to confirm that condition matches onPreExecute exactly.

The retry counter is a field too. When the game is not being reloaded, the path that calls juageIsNeedCheckGoogleStatus should start with its full retries. So I reset retryCount to 1 just before that call. I still need to check how retryCount is decremented and compared elsewhere. Tests should cover three cases. A failed second fetch after a good first one should yield null and show the toast. The dialog should be dismissed only for explicit logins. A second non-reload check should retry again even though an earlier check used up its retries.